In the recommended-goods list, item names that carry a title icon sometimes show the wrong text. When rows are recycled while scrolling, a row can briefly keep the previous item's name. A late icon load can also overwrite a row with another item's icon-prefixed name. Each row should always show its own item's name. It should switch to the icon-prefixed version only when that item's icon is ready.

Right now, when `titleIcon` is non-empty, the adapter starts a Glide bitmap load into an anonymous `SimpleTarget` and sets no text on `tvName` until `onResourceReady` fires. The comment even says so. With a recycled view holder, `tvName` keeps whatever text the previous item left there. The earlier request is also never cancelled, so a slow callback for an old item can land after the row has been rebound and write that item's `SpannableString` into the new row. That is the cause of both the stale name and the wrong name.

My fix is to remember the in-flight target on the view through `tvName.tag`. On every bind I clear any previous target with `Glide.with(mContext).clear(it)` so its callback never fires, then set the tag to null and set the plain `fullGoodsName` right away. When an icon exists, I store the new target in the tag. I considered a custom view target that Glide would track for me, but that needs more restructuring than keeping the existing `SimpleTarget` callback. The empty-icon branch still assigns the name; that is redundant but harmless. A test should rebind a holder from an icon item to a plain item before the first load completes, and check that the plain name stays.